The BlockFire constructor parameter for its particle behaviour is named doParticles, which reads like a boolean flag even though it holds a BlockAnimateTick object. Please rename it so the name says what it holds, keeping the fire's particle behaviour exactly as it is now.

BlockFire takes a BlockAnimateTick as its last constructor parameter and stores it as a private val called doParticles. Its only use is in func_180655_c, which forwards stateIn, worldIn, pos and rand to animateTick. The name doParticles reads like a yes/no switch, not an object that does the animation work. I'll call it particles, a plain noun that matches its type, and update the single call site. The forwarded arguments and the animateTick call itself stay as they are, so nothing the fire does on screen changes.

The property is private, so no other code can reach it through the object. But Kotlin allows named arguments, and any caller that writes doParticles = ... would break. Any such callers lie outside this file, and I still need to search the project for that name. A test only needs to pin down that the fire still calls through to the given BlockAnimateTick.